Our Robolectric tests make Alipay answer "paid" by calling a static setter on PayTask and then resetting it in an @After hook in every test class that pays. This is shared mutable state. If a reset is forgotten or a test aborts oddly, later tests can inherit a paid result, and PayTask has to carry a test-only hook. I want the paid answer to be something a single test opts into, which lasts only for that test and needs no cleanup. Unpaid stays the default. The order, fuel-card, traffic and service-order tests should keep checking the same behaviour.

Right now each paying test class has an @After method that calls PayTask.setTestResultStatus(null). The paid tests call PayTask.setTestResultStatus("9000") before tapping pay. In OrderPayTest one long test, createOrderThenPayUnpaidAndPaid, covers three steps on the same pay screen. It first gets the WeChat "请先安装微信" toast, then an Alipay "支付失败" with the order still at status 60. It then flips the static to "9000", pays again and expects status 70 and GoodsOrderActivity. So the pay result is a global switch, and tests stay isolated only if every class remembers to turn it off.

Robolectric already has a scoped way to change a class's behaviour: a shadow enabled with @Config(shadows = ...). It lives only for the annotated test. I'll write a ShadowPayTask that implements PayTask and overrides payV2(orderInfo, showPayLoading). It returns a map with resultStatus "9000", result set to the order info and an empty memo. Without the annotation, PayTask behaves as it does today and answers unpaid. That makes unpaid the natural default and means no @After is needed anywhere. Once no test calls setTestResultStatus, the setter on PayTask can probably be removed too. I'll look at where PayTask comes from on the test classpath before deciding that.

The catch is granularity. A shadow is set per test method, so one test can no longer go from unpaid to paid partway through. I'll split the order test in two. createOrderThenPayAnswersUnpaid keeps the remark check ("请尽快发货" stored as orderRemarks), the payFee of 49.0, the WeChat toast, the Alipay failure toast and the status 60 check. paidOrderGoesToMyOrders runs under the shadow and checks status 70 and the start of GoodsOrderActivity. Both need the same path from the confirm screen to the pay screen. I'll pull that into a submit(CommitOrdersActivity) helper. It waits for "¥49.00", clicks id_btn_shop_pay, waits for one order row and for the next started activity, checks it is PayActiivty, and builds that activity.

One edge case: in the old combined test, Alipay was already selected by the earlier tap on rl_ali_pay when the paid attempt ran. The new paid test starts on a fresh pay screen, so it has to tap rl_ali_pay itself before btn_pay. Otherwise it might pay with whatever the default method is. The remark text is only needed for the unpaid test's assertions, so setting mEtDesc stays there and the helper doesn't touch it.

The same conversion applies to the other paying classes. In FuelCardsTest, TrafficTest and ServiceOrdersTest I'll drop the @After unpaid hook and the PayTask import, add the Config and ShadowPayTask imports, and annotate paidRechargeShowsResultAndRecord, paidOrderShowsResultAndRecords and paidOrderShowsCodeThenCancelWithReasonAndSeeRefund in place of their setTestResultStatus("9000") calls. Their bodies otherwise stay as they are. I should also search for any other caller of setTestResultStatus before removing it.

For the tests themselves, I want the unpaid test to show that without the shadow Alipay reports failure and the order stays at 60. That confirms nothing leaks in. The paid tests should show that the server marks the order paid and the right follow-up screen opens. Running the unpaid and paid tests in either order should give the same result, and that order-independence is the point of the whole change.